The note list adapter marks row selection with payload values taken from `PagingEvent2`, a paging event type that has nothing to do with selection. This misleads readers and ties the adapter to unrelated code. Selection payloads should be expressed with a type that clearly means note selection.

Today `select` clears any existing selection, stores `selectedPosition`, and calls `notifyItemChanged` with `PagingEvent2.Initial`. `clearSelection` sends `PagingEvent2.Terminal` for the previous row when `selectedPosition` is not -1. `applyPayload` then compares the payload against those two values and calls `holder.select()` or `holder.deselect()`. The values do work as markers, but borrowing them from a paging event type hides what they mean and makes the adapter depend on paging code. I am replacing them with a dedicated selection payload type that has `Initial` and `Terminal`, so the matching logic stays the same. Renaming the entries to something like Select/Deselect is tempting, but keeping the names makes this a pure type swap.

The new type has to be defined somewhere. Other code that passes or checks these payloads probably needs updating too, and I still need to check where it lives. Since `applyPayload` uses `==`, the new values should be singletons or have value equality. One existing quirk stays as it is: `clearSelection` never resets `selectedPosition`. A test should pin down that `select` produces `Initial` for the new row and `Terminal` for the previous one, and that the holder's select and deselect calls follow from that.